Tapping "My list" on a carousel item, whether on home or on a dynamic editorial page, does not mark the item as a favourite straight away. The backend records the favourite, but the item the user is looking at still shows as not favourited when the tap finishes. The button should reflect the backend's new state as soon as the action returns, on both screens.

Both view models start the favourite action with viewModelScope.launch and then hand a result back to the caller. DynamicDataViewModel.addToWatchlist returns its local isFav, and HomeViewModel.addToWatchlist writes into a Ref.BooleanRef. The existing comment in HomeViewModel says it plainly: the value is written when the coroutine finishes, which is after the function has returned. So the caller reads false, or the stale value, and the item is probably never flagged. The backend call itself succeeds, which is why the favourites list in the backend is right while item.isFavorite is wrong. I could rework both functions to take a callback or to expose a flow, but the callers, probably CarouselButtonHandler, expect a synchronous answer. Wrapping favoriteAction in runBlocking keeps both signatures unchanged and makes the result ready before return. It blocks the caller while the request runs, and I accept that for a single tap. A null result from favoriteAction still counts as not favourite on both screens. I'll update the comment in HomeViewModel and add the runBlocking import to both files.

The tests should go through CarouselButtonHandler with CarouselButton.MY_LIST, because that is the path the user's tap takes. On home, the test picks a carousel item that is not yet a favourite for profile "1". On the editorial page, it picks a VOD header item that is not yet a favourite. Each test then asserts that item.isFavorite is true right after the call and that LocalBackend.favorites("1") contains the item's id.